When the screen or media pauses a video and another audio source briefly takes audio focus, the video starts playing again on its own once focus comes back. It should stay paused until the screen or media resumes it. Otherwise video plays unseen behind other apps.

Today the focus listener in VideoPlayer pauses on transient or permanent loss only when the video is playing. On AUDIOFOCUS_GAIN it calls start() with no condition. start() respects a user pause, but it does not know the video was paused because the screen went hidden or the media was paused. So a brief interruption, such as a notification or a call, revives a video nobody is looking at. The player already uses needReplay to mark that it is waiting for tryResume. I guard the GAIN branch on !needReplay and leave resuming to tryResume. I prefer that to adding a separate flag or reworking start(), because the resume path should stay the single place that decides. I also update the comment.

The test goes in the existing video test. It pauses the media, reads the listener from the shadow AudioManager's last focus request, and fires AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. It asserts the video is still not playing. Then it resumes the media and checks that "Beta" plays again, so the guard does not block the normal resume.